Removing a reminder from an event's details needs to work reliably and be covered by tests. When I remove a Home Assistant Manager local reminder, its row should leave the dialog, its scheduled alarm should be cancelled, and it should be gone from the stored reminders. When I remove an Android calendar (provider) reminder, the dialog should say there are no provider reminders on the event, and the calendar provider should no longer hold it. Today removal runs through the same code path as adding, and neither case has a test, so a regression would go unnoticed.

Today `ReminderDialogAction` handles adding (kind 0) and removing (kind 1) in one branch. Under the busy flag it launches on the IO dispatcher. For removal it calls a private `remove()`, which cancels the alarm through `dialog.scheduler`, deletes the reminder from `dialog.store`, and returns "Reminder removed." Afterwards it reloads `remindersOfEvent()` and clears busy. The reminder logic, with the store's lock and IO work, is meant to live in `ReminderRequestCoroutine`, and that class already has a `removeReminder` operation. I want the dialog to call it instead of keeping its own copy.

That operation reports through `MutableStateFlow`s and calls `removeReminder` on the store, but the dialog holds `MutableState`s. I'll write a small adapter whose value reads and writes the underlying state, so the screen still recomposes. I'll also give `LocalReminderStore` a `removeReminder(scheduler, reminder, eventKey)` that cancels the alarm, deletes the reminder, and returns the event's remaining reminders with the earliest trigger first. The coroutine class refers to several project types under other names, so it needs import aliases. Its `downloadAndInstall` also needs `UpdateInfo.download` and an installer hook before the class compiles.

In the dialog, kind 1 keeps the busy guard and clears the status. It launches on the main dispatcher, because the coroutine itself moves to IO. The status is no longer set to "Reminder removed."; only a failure message is left. Adding stays as it is, with only the add messages left in it. The tests should check two things. A local reminder schedules exactly one alarm, and removing it leaves none and empties the store. Removing a provider reminder shows "No provider reminders on this event." and leaves no rows in `CalendarContract.Reminders`, so that path doesn't break as a side effect.